The local and remote data sources behind the home screen have had their methods renamed. The home presenter still calls the old names for the selected address, unread notification count, cart summary, ratings, banners, config, home data, delivery distance, feedback marking and location updates. Because of that, it no longer builds against those sources. The presenter needs to use the current names so the module compiles again. Every screen flow should behave exactly as before: same loading states, same mappers, same subjects and same error handling.

Today HomePresenter talks to two collaborators, `local` and `remote`, through names like `getAddress`, `getNotificationCount`, `cartCountUpdates`, `getOrderForAnchor`, `getOfferCount`, `getValueOfferHighlights`, `checkUserNotHavingRefreshToken`, `uploadFeedback`, `logFeedbackGivenDate` and `logReferralCode`. Each call feeds an Rx chain. Several of those chains map through a mapper such as `OrderAnchorMapper`, `OfferCountMapper` or `OfferListMapper`, are scheduled with `subscribeOnBackObserveOnMainSingle(scheduler)`, and then push into a subject or observer. Those source interfaces now expose different names, so every one of these call sites fails to resolve.

The fix is to point each call at its renamed counterpart and leave everything downstream alone. For example, `getAddress` becomes `selectedAddress`, `uploadFeedback` becomes `saveDeliveryDistance` with `logFeedbackGivenDate` becoming `markFeedbackSubmitted` inside the map, and `logReferralCode` becomes `updateLocation`. I could keep the old names alive as forwarding wrappers on the sources. That would leave two vocabularies for the same operations and hide the rename from the rest of the codebase, so I update the presenter directly instead. The arguments stay the same: rating and comment for the distance call, and the ANDROID_ID plus referral code for the location call. The `doOnEachSingle` tracking, `postLoading()` ordering, token saving inside `map`, and `addToComposite` handling all stay as they are.

Some pairings read oddly, and I don't want to assume they line up. `fetchRatings` feeds `OrderAnchorMapper`, `fetchBanners` feeds `OfferCountMapper`, `fetchConfig` feeds `OfferListMapper`, and `fetchHomeData` is expected to return something with `tokens.authToken` and `tokens.refreshToken`. If a return type differs from what the mapper or the token-saving lambda expects, the compiler will catch it. If the types match but the meaning drifted, it won't. So I still need to check each source's declared return type against its mapper and consumer, and confirm that `selectedAddress` still emits what `trackAddressSelected` accepts.

Beyond this file, anything else that calls these source methods needs the same update: other presenters and probably repository implementations or fakes. Test doubles and mocks that stub the old names also have to follow. The behaviour the comments describe is unchanged by this work, including that `onStart` and `clearPending` add a new subscription on every call.

Tests should pin the wiring rather than the names alone. `updateDistance` should post loading, call `saveDeliveryDistance` with the given rating and comment, and run `markFeedbackSubmitted` before the success consumer sees anything. `hideKeyboard` should deliver a mapped order to `observeCart()` only when the result is non-null. The tests should cover `onRetry` and the offers load routing to their subjects, and the token flow saving to both `local` and `dataHelper` before success reaches `observeAddress()`. `showMessage` should pass the ANDROID_ID and referral code through. Each test should verify that the renamed source method was actually invoked.